The settings screen misbehaves in several ways. When loaded settings are bound to the screen, the switches react as if the user had toggled them and send changes back, so simply opening the screen can write settings. When the lock switch is reverted to its stored state, the revert is handled as a fresh user touch. Expanding the lock options scrolls the page the wrong way and far too much. The lock-state subscription and interval resources outlive the view. The screen should only send changes the user actually makes, scroll to reveal the options, and release everything it holds.

Right now `onSettingsLoaded` replaces `settings` and calls `bindSettings()` while the switch listeners are already attached, as its own comment notes. Setting each switch's checked state fires `onCheckedChanged`, which builds a code and value and probably pushes an update, so a plain load turns into a round of writes. The lock revert path has a related ordering fault: it calls `setLockEnabled(userSettingsData.isOnline())` before clearing `lockTouched`, so the listener that fires from that call still sees the flag set and treats the programmatic change as a user action. Clearing `lockTouched` first fixes that without any new machinery.

For the load path I could detach and reattach every listener around `bindSettings()`, but `setupListeners` wires many switches and duplicating that list invites drift. A single `applyingLoadedSettings` flag checked at the top of `onCheckedChanged`, set just before binding and cleared just after, is smaller and covers every switch that routes through this callback. Binding runs synchronously on the main thread, so the flag is only up during that call. If `bindSettings()` ever throws, the flag would stay up; I should check whether that can happen, and a try/finally would be safer if so.

The scroll after expanding the lock options computes `delta` as how far the last option's bottom sits below the visible part of the options layout, then scrolls the root by `-delta * 6`, which moves up and overshoots. Scrolling by `delta` brings the bottom into view, and the comment's example should read a scroll of 100. A negative delta means the option is already visible and would scroll up slightly; that is worth a look but is not the reported problem.

On cleanup, `setupListeners` obtains a `TypedArray` each time without recycling the previous one, so I recycle any existing array before obtaining a new one. The `Signal.Flag` subscription set up in `onCreateView` ignores its `Disposable` in `onSubscribe`; I keep it in a field and dispose it in a new `onDestroyView`, before calling super, so later emissions cannot touch a stale binding. Tests should pin down that delivering loaded settings produces no update calls, that reverting the lock produces none either and leaves `lockTouched` false, and that the subscription is disposed once the view is destroyed.